The newsfeed fragments and view binders build layout params, gravity and visibility with bare numbers: -1 and -2 for widths and heights, 48 or 16 for gravity, 0 and 8 for visibility, 2 for a text-size unit. Readers have to decode these values, and comments exist only to translate them, which is easy to get wrong or let go stale. I want these call sites to read as what they mean, with the framework's named values, while layout and behaviour stay exactly as they are now. This is a readability cleanup across the newsfeed code, not a functional change.

In NewsfeedContentRecommendFragment, addShareBar and createContentView each build a FrameLayout.LayoutParams with (-1, -2) and set gravity to 48, and a comment in addShareBar explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. initView, and the method that sets isRefresh and calls loadFeedList, both call backLayout.setVisibility(0). The code works. The problem is that every reader must know the integer values behind the Android constants. The comment is the only clue, and only one of the two identical share-bar setups has it.

The fix is to use the named constants themselves: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. That means adding an import for android.view.Gravity. View is already imported, since the file uses View.OnClickListener. Once the names say what the values are, the comment's translation of the numbers is redundant. I'll cut it down to its intent: the share bar spans the width and sits at the top. Another option is to fold the duplicated share-bar setup in createContentView into a call to addShareBar. That is tempting, but it goes beyond a mechanical cleanup, so I'll leave the structure alone and only replace the literals.

The same pattern appears elsewhere, so the sweep has to stay consistent. NewsfeedContentWithoutLoginFragment has a matching addShareBar. NewsfeedViewBinder uses 0 and 8 for visibility. SingleImageViewBinder uses (-2, -2) and (-1, -2) with LinearLayout.LayoutParams, plus gravity 16. HotShareEvent$MenuAdapter uses AbsListView params, setTextSize(2, …) and setGravity(16). Those become TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL. In each case I have to pick the constant from the matching LayoutParams class, and every file that newly uses Gravity or TypedValue needs the import. Where a comment exists only to decode a number, I'll trim the decoding and keep the intent. Comments that are still accurate can stay.

There is no logic to test here. What matters is that compiled behaviour is identical. A build confirms that the imports resolve. A quick look at the recommend and without-login screens should confirm the share bar still fills the width at the top and the back button still appears. Any existing UI or snapshot tests for these screens should pass unchanged. I should also grep for leftover bare 0, 4 or 8 visibility arguments and -1 or -2 layout sizes in the touched files, so the cleanup doesn't stop halfway.